In the commit view, the Edit menu's Copy Message and Copy ID need to act on whichever outgoing (not yet pushed) commit the user selects, not just the newest one. This behaviour has no test, so a regression would copy the wrong commit's text or hash unnoticed.

The Edit menu probably already offers Copy Message and Copy ID for a selected commit. What I want is a regression test that pins them to the selected outgoing commit. To get outgoing commits, I create a bare temporary remote, add it as origin and push main with upstream tracking. Then I make two empty commits on top. The first is "second" with a blank line and a body line, and the second is "third". Selecting "second", which is listed below "third", rather than the top entry guards against an implementation that quietly copies HEAD. The multi-line message checks that the whole message, body included, is copied.

Each copy needs its own pass: open the Edit menu, click the item, then read the clipboard. The menu closes after each click. For the message I expect "second\n\nbody\n", with the trailing newline, which is probably how git stores it. For the ID I compare against the output of rev-parse HEAD~, which assumes the git helper returns trimmed output in the same form the clipboard holds. The click coordinates depend on the current layout, so a layout change would break the test without any real regression.